Work-area pages built on EJS cannot use the 智通办 API today: a call such as `EpointJSBridge://ztbEjsApi:…/getURLScheme` gets no real answer, because `ztbEjsApi` is only reachable from EC pages. EJS pages need the same methods under the same name, with the same behaviour and results as EC pages. For example, `getURLScheme` should return the app's URL scheme in `result.urlScheme`. Pages should not have to care which kind of page they are, and nobody should have to keep a second copy of these methods for EJS.

`ZTBEJSApi` implements only `BridgeApi`. Each method takes the page's owner, parameters and callback, and the only caller is `ZTBEJSApiWrapper`, which invokes the methods by name under `RegisterName`. Nothing lets the EJS JSBridge reach this class, so an EJS page asking for `ztbEjsApi` gets nothing back. The fix is to make the class an `IBridgeImpl` as well.

I don't want to write a second method-by-method dispatcher for the EJS side. The wrapper already knows the method names and how to call each one, so both sides can use it:
- `provideMethodNames` returns the wrapper's list.
- `callMethod` builds a wrapper, injects the page's fragment (taken from `request.getPageControl()`) as the lifecycle owner, as `TBEJSApi` does, and invokes the method under `RegisterName`.

The two bridges use different JSON types. The incoming `org.json` params go through `toJsonObject`, and the Gson result goes back through `toJSONObject` before `callback.apply`. Null params pass through as null.

If there is no request or no fragment, the call returns early and the page never gets a callback. I'll keep that in mind as a limitation.

The fingerprint callback currently decrements an `errorTimes` counter through a fully qualified name on a different class path. I'll put the counter, starting at 5, in this companion as a `@JvmField` and have `FingerprintAuthCallback` refer to `ZTBEJSApi.errorTimes` directly. Where this class gets registered with the JSBridge under `ztbEjsApi` still needs a look, as do any other users of the old counter location.

A test should open an EJS page and call `EpointJSBridge://ztbEjsApi:…/getURLScheme?{}`. It should assert that `result.urlScheme` equals the app's `url_scheme` string resource. That proves an EJS call reaches the same class the EC wrapper uses, and that the result is converted back correctly.